In the VIP visitor list, the text showing the total visitor count sits at the bottom of the list, after all the entries. Users have to scroll to the end to see it. It should appear at the top of the list, as a header above the visitors.

The view inflated from vip_visit_text_layout is already treated as a header. Its text view is stored in headerText, found through R.id.vip_header_text, and hidden with View.GONE until a load reports a totalSize above 0. But it is attached to visitorAdapter with addFooterView, so the adapter puts it after the last visitor. That is the whole cause. The view, its id and the show/hide logic are fine; only where it is attached is wrong. I also want to fix the comment so it says header, not footer.

The adapter already exposes addHeaderView, so switching to that is the smallest fix. I'd rather not reorder the data or build a separate view outside the RecyclerView. One thing still needs a look: whether the adapter's header count shifts item positions in click handling or in DefaultDataHandler's paging. A test should check that the count text is the first row when totalSize is above 0, and that it stays hidden otherwise.